The menu screen's presenter no longer builds. It still reaches its screen through an accessor named mvpView, which probably no longer exists on the base presenter, while other presenters such as the donate one already use the base presenter's current accessor. As a result, loading a post, loading a DSB question and loading the user's activities all fail to compile. The presenter should build against the current base presenter and behave exactly as it does today: the same loading indicator handling, 404 handling, first-question display and activity list. This matters because it blocks the whole build.

Every call to the screen in MenuActivityPresenter goes through mvpView: showLoading2 and hideLoading2 around getPost, the with block that calls showPost, showQuestion in loadDsbQuestion, and the view passed into each ArbaCallback for getDsbQuestion and getUserActivity. DonatePresenter passes its view to BasePresenter<DonateView>(view) and calls view.openDonation. So the base presenter probably exposes the screen as view, and mvpView is stale. I still need to confirm that in BasePresenter. The same build-fix pass also touches other files: the preferences lang becomes langCode, setTitle takes a nullable String, and the view holder reads adapterPosition as a property.

I could use the constructor's private menuActivityView directly. I could also add an mvpView alias to the base class. I'd rather do neither. Using the inherited view keeps this presenter consistent with the others and keeps a single source for the screen reference. An alias would only keep the outdated name alive. So I rename every use in this class to view, including the arguments to ArbaCallback, which should take the same type it took before.

Behaviour must not move. In loadPost, loading is hidden in both onResponse and onFailure. Only a 404 reaches the error branch, and other failed codes fall through with a null body and show nothing. In loadDsbQuestion, only firstOrNull of the list is shown, so an empty list or a null body shows nothing. The date-header grouping in loadActivities is not touched.

A test with a mocked view should pin three things. First, hideLoading2 is called once after both a successful and a failed getPost. Second, showPost is called only when the body is non-null. Third, showQuestion receives the first element of a list and is never called for an empty list.